The owner-producer helper classes used to fetch view models in the extension-info, extensions-add, extensions-list and download screens have unreadable backtick-quoted names full of dollar signs, and so do their fields. Give them plain, readable names so this code is easier to read and maintain.

ExtensionInfoFragment builds its extensionsViewModel by passing `ExtensionInfoFragment$special$$inlined$viewModel$default$1`(this) into AppRepositoryFlowReceiverClosure1x1x1 with case 5. That class just holds the fragment in a field called `$this_viewModel` and returns it from invoke. It doesn't matter where those names come from. They are hard to read, they need backticks everywhere, and they say nothing about the class's job. I'll rename it ExtensionInfoFragmentViewModelProducer and rename the field to owner. Behaviour stays the same, since invoke still returns the fragment itself.

The rename can't stop at this file. The dispatcher in AppRepositoryFlowReceiverClosure1x1x1 imports the class, casts channelFlow to it, and reads the field to call requireActivity. Those references have to change at the same time. The sibling producers for DownloadFragment, ExtensionsAddBottomSheet and ExtensionsListBottomSheet get the same treatment, and the list one becomes ExtensionsListBottomSheetActivityViewModelProducer because it returns requireActivity(). The other producer in this file, ExtensionInfoFragmentSpecialInlinedViewModelDefaultClosure1, already has a backtick-free name, so I'll leave it alone. A compile, plus checking that each screen still gets its view models, should be enough to confirm nothing moved.